On devices without Google Play services, the location lookup that follows the user accepting the location settings prompt (request code 105) relies on the fused provider, so check-in location flows can't work there. Location should come from the platform instead when Play services is missing.

In LogEntryDetailsActivity.onActivityResult, when requestCode is 105 and resultCode is -1 (RESULT_OK), the code calls this.locationTracker.getLastLocation() and attaches a LocationCheckListener. That call goes straight to the fused provider client, which needs Play services. Without it, the listener probably never gets a usable location and the screen's location step stops there. The same pattern sits in HomeActivity and LogSettingsFragment, so I am routing all of them through one shared helper in app.location. This is better than adding a Play-services check at each call site.

The helper takes the context and the existing client. It returns a Task<Location>, so addOnSuccessListener(this, new LocationCheckListener(this)) stays exactly as it is. Without Play services it returns the newest last-known fix across the enabled platform providers, or null when there is none. LocationCheckListener therefore still has to cope with a null location, and that needs checking.

The settings check and the geofencing code in other classes move to the same helper.

A test should pin down two cases:
- With Play services present, the fused client is called.
- Without it, the newest platform fix is delivered, or null when no provider has one.